When a chat with an agent is opened and no row for that agent is stored locally yet, the chatter view model never does its first load. The agent is not fetched, and the chat stays empty or stalls. Opening an agent for the first time should load it, and its rows should belong to a proper conversation.

Today the collector on getAgentAsFLow skips null rows and rows with an empty agentId. firstLoad(it, sameStyle) only runs for the first valid row. The first load is probably what stores the row and fetches the agent, so with nothing stored the flow keeps emitting null and nothing ever triggers it. It is a chicken-and-egg stall. The fix is to treat the first null emission, while firstLoad is still true, as a load trigger. I clear the flag, then call firstLoad(null, sameStyle). When the rows it writes arrive later, they hit the normal path but skip the first-load branch, so the load is not repeated.

Before loading I call newSession() if agentInfo.conversationId is empty. That way the rows written by the load carry that conversation, and a second session is not created later. Clearing the flag before calling firstLoad keeps a later emission from triggering the load again. firstLoad has to accept a null row, and I still need to confirm that it does.

A test should pin down three things: with an initially empty table, the load runs once, one session starts, and later emissions only re-check the guide.